In the home search screen, a second search leaves the result lists clickable but wrong. After searching one term and then another, tapping a team or league in the new results opens whatever sat at that position in the first search's results. Tapping an entry should always open the entry the user sees, however many searches came before.

Today the league and match result methods build a SearchResultAdapter only the first time, when leagueAdapter or matchAdapter is null. Each is given a LeagueSelectListener or TeamSelectListener constructed over that first list. Later searches only call setItems(list), so the rows show the new data while the listener still holds the old list. A click at position 0 therefore resolves against the first search's data. The existing comments even say the listener is created only once, which is exactly the bug. The simplest fix is to assign a new listener built over the new list whenever the adapter is reused. I do this just before setItems so the adapter never displays data without a matching listener. The adapter's listener field appears assignable from here; I still need to confirm it is visible and is read at click time rather than captured elsewhere. Another option is to make the listeners look up the item through the adapter, but that means changing both listener classes, which this fix avoids.

Both branches need the same change, and the comments should now describe it. A test should search "曼" and then "皇", click the first team row, and check that the search field then reads "皇马", showing the new result was opened.